The shared preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". That does not match its counterpart `setPreferences`, and it reads like a typo at every call site. The reader should be `getPreferences` so the API is consistent and easy to discover, with no change in behaviour.

This service reads WIFI_LAST_NAME, with a null default, and WIFI_LAST_TIME, with a default of 0L, through `AppUtils.gettPreferences`. It uses them to skip the speed test when the same named network was tested less than three hours ago. The logic is fine. Only the misspelled method name is the problem. Renaming the method itself rather than adding a correctly spelled alias keeps a single entry point. An alias would leave two names for the same lookup, and the typo would keep spreading.

The rename means updating every caller in the same change. Besides this service, that includes the notification, language, password, and danger screens, and probably other call sites I still need to grep for. The overloads for String, long, boolean and int defaults must all be renamed together, so overload resolution stays the same at each call. Arguments and defaults stay as they are. A build that compiles with no remaining `gettPreferences` references is the main check. A unit test could also confirm that each overload still returns the stored value, or the default when the key is unset.